On the mini-store return screen, the total price of the ticked products sometimes shows floating-point noise (for example a value like 0.30000000000000004 where 0.3 is expected). The total should match the exact decimal sum of unit price times quantity. The same fix is also going into the commodity list and inventory buy screens.

In the loop over mDatas, every product whose tag is true adds bean.getMciroPrice().doubleValue() * bean.getCount() to mTotalPrice with plain double arithmetic. Decimal prices such as 0.1 have no exact binary form, so the error builds up across items and shows in the displayed total. I keep mTotalPrice as a double so the code that reads it needs no change. At each step I turn the running total and the line amount into BigDecimal through BigDecimal.valueOf, add them exactly, and convert back with doubleValue(). Because valueOf goes through the shortest decimal string of the double, a price like 12.5 or 0.1 arrives as the intended decimal. That means the sum of 0.1 and 0.2 comes out as 0.3 after each round trip.

The other screens multiply getMciroPrice() directly as a BigDecimal. Here I go through doubleValue() first. For ordinary prices the result should be the same. The count, radix and mTotalCount logic stays as it is, and a null price would fail the same way it does today. A test should tick items priced 0.1 and 0.2 (quantity 1 each) and expect exactly 0.3. It should also check a plain case such as 10 × 3 plus 5 × 2 giving 40.